The notification tests check only the happy path: a reminder or server event that shows up when everything allows it. Nothing pins down the cases where a notification must stay quiet. These are outside the 10:00–20:00 window, when the user has turned notifications off, when a lapsed user has already come back, and when the server keeps listing an event that was already shown days ago. A regression in any of these would nag users at night or against their setting and would pass unnoticed. Tests should cover each of these silent cases for both the local reminders and the server checks.

Right now the setup fixes the device clock at 12:30 by choosing a default time zone whose offset makes "now" read as half past twelve, named "noon". That is enough for the existing tests, which never need the clock at any hour but 12:30. The `serverEvent` helper runs the alarm's saved intent through `ServerNotificationService` and waits until `notifications.size() > 0`. That wait only works when something is shown. A check that rightly shows nothing would just hang until the timeout.

The first thing I need is to move the clock to other hours inside one test. I'll pull the offset calculation out of setup into a `clockShows(hour)` helper that still lands on half past the given hour. Setup then calls it with 12. The zone name becomes "local", since it no longer means noon. Changing the default zone is easier than faking `System.currentTimeMillis`, and the services probably read the hour from the default calendar. The offset wrap around ±DAY/2 stays as it is.

Next, the server helper has to be split. `runServerCheck` just fires the alarm intent. `checkServer` records `getLastServerNotificationCheckTime` and waits until it changes, which signals that the server answered whether or not anything was displayed. `serverEvent` becomes `checkServer` plus taking the first notification. The risky case is a check that is skipped and so never updates the timestamp. In that case I can't wait on a change. Instead I sleep briefly, idle the main looper, and assert the timestamp is still 0. That is a little timing-dependent, but it is acceptable for proving a negative.

The server test then covers several cases in order. At 08:30 the check is out of hours. At 19:30 with notifications disabled it is blocked by the setting. Re-enabled, it shows exactly one event. After cancelling everything, I reset the last check time to 0 and set the last published event to two days ago. A fresh check must then show nothing, because the server still lists the same event. I'm assuming the dedupe is keyed on the event itself rather than only on time; if the service only compares times, this test will expose that.

For local reminders I mark the app as last opened 15 days ago, so a reminder would otherwise be due. I then call `onHandleIntent` three times: at 21:30, at 10:30 with notifications disabled, and at 10:30 with notifications enabled but the "haveComeBack" preference set. The notification count must stay zero. The 19:30 and 10:30 choices sit just inside the window on purpose, so the other guards are what's being tested. 21:30 and 08:30 sit just outside it.